In the loan dashboard, the loop that builds the scheme tiles keeps each JSON object in a local variable called `test`. The name says nothing about what the object holds. Readers of this long run of category-code checks have to stop and work out that `test` is one scheme entry from the DepAccSchemeDetails array. The name should make the loop body read plainly. Behaviour must stay exactly as it is: the same tiles, labels, images and matching rules, including the quirks the existing comments describe.

The loop walks `jsonArray` and takes each element with `getJSONObject(i)` into a variable named `test`. It then compares its `categorycode` against "1" through "6" and "PERSONAL LOAN". Each match adds a `GridItem` built from `SchemeCode`, a label, the category code and an image. Every condition and every `SchemeCode` and `categorycode` argument reads through `test`. The name sounds like leftover debugging, and it hides the fact that each object is one loan scheme returned by the server.

I will rename it to `scheme`, because that is what the object is. I could have gone further and pulled `getString("categorycode")` into one local, or collapsed the `if` chain into a lookup or a `switch`. I am not doing that here. The comments above the chain record behaviour that a restructure could easily change. Code 2 is trimmed before comparing and the others are not. A code that matches nothing adds no tile. Only "PERSONAL LOAN" takes its label from `SchemeName`. The branches are separate `if`s, not `else if`s, so each one is checked on its own. A pure rename keeps all of that exactly as it is and lets a reviewer confirm at a glance that nothing moved.

Edge cases therefore do not change, but I want to be sure the rename does not touch them. `getString` and `getInt` still throw on missing keys exactly as before. The trim is still on the category code for the "2" branch and on `SchemeName` for the personal-loan branch, and nowhere else. An empty array still produces no tiles. The comment further down says the adapter is rebuilt and set on every pass, and that part of the loop should stay as it is. The new name must not shadow or clash with anything else in scope. I still need to check the rest of the method for an existing `scheme` identifier before settling on the name.

Nothing outside this loop has to change, since `test` is local to the loop body. I will sweep every use inside the loop, including the seven conditions, the `getInt("SchemeCode")` calls and the `getString("categorycode")` arguments, so no stray `test` is left behind. Any missed reference would fail to compile, which gives me a useful check.

For testing, the behaviour to pin down is the mapping from category code to tile. A scheme with code "1" should give the jewel-loan label and gold image. A code of "2" with surrounding spaces should still give a business-loan tile. A code of "3" with surrounding spaces should give no tile. A "PERSONAL LOAN" scheme should use its trimmed `SchemeName` as the label. An unknown code should add nothing. Running those before and after the rename and getting the same grid contents confirms it is purely cosmetic.